The binding implementation classes declare their binding-component parameter with an opaque type, `e`, imported from an unrelated package. Readers cannot tell what the parameter is. The constructors should take the standard data-binding component type, consistently across every binding implementation, so the classes read clearly and line up with the data-binding API.

Right now `BottomSheetPaymentListFilterBindingImpl` imports `com.microsoft.clarity.C2.e`. Both its public constructor and its private constructor type `bindingComponent` as `e`. The parameter is only passed along to the three-argument constructor and then onward, and the inflated bindings come from `ViewDataBinding.y(root, 31, sIncludes, sViewsWithIds)`. The name `e` is unclear and says nothing about what the parameter is for. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. I'll leave the slot-count comments and the positional argument order as they are.

The same rename has to happen in every sibling binding implementation, otherwise the types won't agree across the project. That includes FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom, AdditionalCessRates, FragmentPdf, SelectTds and PartyItemShimmer, plus more files. I still need to check that the superclass constructors and the binding mapper that calls these constructors accept `DataBindingComponent`; if they still expect `e`, this won't compile. A build that compiles, plus an inflation test that checks the filter sheet's radio items resolve to the right views, should confirm nothing else moved.